The custom amount view reads its XML attributes by bare numeric position within the AmountView styleable, so values like max, min, initial amount, text sizes, widths and the repeat interval depend on the declaration order of attributes. Reordering, adding or removing an attribute in the styleable silently maps values to the wrong fields. The view should read each attribute by its named identity, so attribute parsing stays correct whatever the declaration order.

Right now the constructor pulls every value from the TypedArray with literal indices. It uses 1 for the button width, 7 for tvWidth, 6 for tvTextSize, 0 for btnTextSize, 3 and 4 for maxAmount and minAmount, 2 for currentAmount and its hasValue check, and 5 for spaceTime. Those numbers only line up with the declaration order of attributes inside R.styleable.AmountView. Any new attribute declared earlier shifts the ones after it, and nothing fails at compile time. The fix is to use the generated R.styleable.AmountView_* constants: btnWidth, tvWidth, tvTextSize, btnTextSize, amountMax, amountMin, amountValue, spaceTime. A comment or a local constant table would still drift, but the generated constants follow the attrs declaration automatically. This is a lookup-only change. The defaults stay as they are (80, 0, Integer.MAX_VALUE, 500 and the existing currentAmount), and the btnWidth read still discards its result. I'm leaving that alone here. I need to confirm the attr names in the attrs resource match these constant names exactly. The hasValue check must use the same amountValue constant as the getInteger call, so that the text is only set when XML supplies a value.

A test should inflate the view from XML with distinct values for amountMax, amountMin, amountValue and spaceTime. It should assert that each field receives its own value and that the edit text shows amountValue. It should also check that omitting spaceTime yields 500.